The session and configuration classes carry names that say nothing about what they hold. The parsed server configuration is called ResponseParser, and the stored session state is called PropertySource. Tests and callers are harder to read as a result, and it is easy to confuse these classes with parsing utilities or property lookups. Rename them so each name says what the object is, with no change in behaviour.

Today the experiment manager test builds its fixture through ResponseParser.parse. It reads the stored session back from StateStore as a PropertySource and casts getRequest() to ResponseParser before checking the revision, the session id and the experiment results. The names are misleading. One object is the parsed server configuration, and the other is a session record holding that configuration, forced ids, user attributes and sync time. Other classes get the same treatment: StateSnapshot's state field, the Flags list, MainThread's executors and the upload target type. I'm doing a straight rename instead of adding wrapper aliases, because aliases would leave two names for one concept.

In this test the work is mechanical. The config helper returns ServerConfig and calls ServerConfig.parse. The restored state is typed as SessionRecord. The cast goes to ServerConfig, because SessionRecord.getRequest() is typed to return Config, not ServerConfig, so the cast stays. Everything that uses the old names has to move together: StateSnapshot's instanceof check and cast, EventQueueTest's constructors, and probably the production callers of StateStore and ExperimentManager, which still need a look. The assertions themselves shouldn't change. The forced ids should still be {200}, the user attributes "etag", the revision 1, the session id 7, and the value for experiment 200 "big". Those assertions are the guard that the stored form survives the rename unchanged.